In the news management list, tapping a closed row near its right edge does not open the news page. The tap goes to the row's hidden action buttons, which sit under the visible surface, so the user hits a button they cannot see. A tap anywhere on a closed row's visible surface should open the news page. Once the row has been swiped open, a tap on an exposed button should reach that button: the delete button shows its confirmation dialog. Swiping sideways should still slide the row open without opening the page.

Today, `SwipeLayout` records `downX`, `downY` and `startTranslation` on ACTION_DOWN in its intercept handling, clears `dragging`, and then just breaks. It claims the gesture only once a horizontal move passes `touchSlop`. Because the layout does not take the down event, the framework offers it to whichever child lies under the finger. The buttons are laid out under the surface, so a short tap at the right end of a closed row lands on a button (probably delete) and not on the row. The current test misses this because it only taps at x = 20, far from any button.

My fix is to decide at ACTION_DOWN whose touch it is, by position. The surface's right edge sits at `getWidth() + startTranslation`, because `startTranslation` is the surface's translationX and is zero or negative. If the touch is left of that edge, it lands on the visible surface, and the layout takes it. If it is right of that edge, it lands on an exposed button, and the layout lets it through. I prefer this to moving the buttons or toggling their visibility on every drag, because the intercept handler already knows the surface translation. One consequence needs a look. Once I intercept on down, the move and up events go to `SwipeLayout`'s own onTouchEvent. That handler must therefore still perform the drag and turn a plain tap into the row's click. Any clickable views inside the surface would also stop getting touches.

Edge cases: a row that is only partly open splits the width at its current translation, which is the right behaviour. For a fully open row, a tap left of the edge lands on the surface and is taken by the row. Whether that opens the page or closes the row is up to onTouchEvent.

The test should first tap a closed row at `shown.getWidth() - 10`. It should expect `WebActivity` to start with the title "数学组集体备课" and the page URL for news "14". Then it should drag the row open and assert that the second child's translation equals minus the first child's width, with no activity started. Finally it should tap the same right-edge point again, idle the main `Looper`, and check that an `AlertDialog` is showing with the message "你确定要删除这条新闻？". That needs imports for `Looper` and `assertTrue`.